The helper class of API-level-gated static methods is hard to use and easy to misuse. Almost every method is named `m`, told apart only by overloads or suffixes like `m_2` and `m$1`. A caller cannot tell from a call site whether it builds an audio focus request, a keystore spec, or sets a color space field on bitmap decode options. Two overloads take the same `BitmapFactory.Options` first argument and differ only by the second type. Each helper should have a name that says what it constructs or which field it sets.

Right now the class holds thin wrappers. Each one constructs a builder (`AudioFocusRequest.Builder` from an int or an existing request, `NetworkEvent.Builder`, `PlaybackMetrics.Builder`, `KeyGenParameterSpec.Builder` from a string and int) or assigns a single field on `BitmapFactory.Options`: `outConfig`, `inPreferredColorSpace`, or `outColorSpace`. They are all named `m`, `m_2`, or `m$1`, so overload resolution quietly decides which one runs. Telling `inPreferredColorSpace` apart from `outColorSpace` depends on remembering that the unsuffixed `m` is the "in" setter. The comment on the `inPreferredColorSpace` setter already says the decoder reads the in field as a request and fills the out fields after decoding. An accidental swap at a call site would compile without complaint.

I'll rename each method after what it does: `new...Builder` for the constructors and `set<Field>` for the option setters. This is better than merely renumbering the suffixes. The two `AudioFocusRequest.Builder` constructors can still share a name, because their parameter types differ and they do the same thing. The color space setters become `setInPreferredColorSpace` and `setOutColorSpace`, so direction is explicit. I'm leaving the empty `m_3` alone, since it does nothing, it's unclear what its callers expect, and no meaningful name is obvious. The bodies don't change.

All call sites across the project have to move to the new names, and I still need to find them. That includes any that rely on API-level checks before calling these helpers. A test should confirm that each setter writes the intended field (in versus out color space especially) and that each builder factory returns a builder of the right type.